ClearLambda and its neighbouring callback classes in app.chat refer to Kotlin runtime types through short, unclear aliases such as mk.m_2, lk.a_2, lk.k_2 and yj.y_2.a. That makes them hard to read and maintain. They should use the real Kotlin types so their intent is obvious.

Today ClearLambda extends mk.m_2 and implements lk.a_2. It holds an lk.k_2 callback, and its invoke() calls that callback with null and returns yj.y_2.a. By shape these are clearly the Kotlin lambda base class, Function0, Function1 and Unit.INSTANCE: the constructor passes arity 0 to super, and invoke takes no arguments and returns a singleton. I'll replace the aliases with kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and Function1, and kotlin.Unit.INSTANCE, written fully qualified to match the surrounding classes. Behaviour stays identical: the callback still receives null and the result is still discarded.

The same renaming has to go through the sibling classes, NodeUrlClickAction, AttachmentSearchBarLambda, DeferredActionLambda and FieldRow, so constructors and casts agree across files. Callers that build ClearLambda with an lk.k_2 probably need a look as well. A test should check that invoke() passes null to the callback exactly once and returns Unit.INSTANCE.